The three logging helpers in RewardedAdListener each copy the ad unit id into a mutable local before logging it. The variable is never reassigned and only feeds one string, which adds noise and draws lint warnings. The helpers should be tidied while the log output stays exactly as it is.

Right now logRewardedInfo, logRewardedError and logRewardedDebug each declare `var adUnitId = rewardedAd?.adUnitId`, use it once in a template, and never change it. A `var` that is never reassigned looks like state that matters. It also trips the usual "could be val" and "inline variable" inspections. I'll put the safe-call expression straight into the string template. That is clearer than switching to `val` or pulling out a shared prefix helper, because each function stays a single call to Logger.i, Logger.e or Logger.d with the same "RewardedAd" tag.

The key edge case is the null receiver. Before rewardedAd is assigned, `${rewardedAd?.adUnitId}` still renders as "null", so the "[null]" prefix the comment describes is unchanged. The change doesn't touch behaviour, so no other code needs updating. If there's a test, it should check the exact message for a null rewardedAd and for a set one.